In the remote call screen, a token response that arrives late from an earlier connection attempt can still be acted on after the user has hit retry. It then joins a channel or shows a failure for an attempt that no longer counts. Only the current attempt's token result should have any effect.

Right now the connect path shows the connecting state and posts connectTimeoutTask. It then calls remoteCallApi.getTwilioTokens(channel), and the subscriber goes straight to joinChannel, or to the failure branch. onRetry clears the handler callbacks and stops rtcClient, but it does nothing about a token request that is still running. A slow response from the abandoned attempt can therefore land after the retry. When that happens we may join twice, or the old request's error may override the new one. I'm going to tag each request with a generation counter, tokenRequestId. I capture its incremented value in the request, and the subscriber returns early if the value no longer matches. onRetry also bumps the counter, so any request still in flight goes stale right away. I prefer this to keeping and disposing the Disposable because it needs no change to the subscription plumbing, and it also covers two overlapping connect calls.

The early return sits in the success consumer. Whether the error consumer, if there is one, needs the same guard still needs a look. A test should start a connect, call onRetry, and then deliver the first token response. It should pin that neither joinChannel nor a failure view is triggered. It should also check that a fresh connect's response is still handled normally.